After a verification code is sent successfully, the resend countdown runs on a background thread for about a minute. That thread keeps going after the screen is closed and keeps posting ticks to the handler. Separately, the get-code button's enabled state is only locked when the first tick arrives, so for roughly a second, typing can re-enable the button in the middle of a countdown. The countdown should stop cleanly when the activity is destroyed, and the button should stay disabled for the whole countdown from the moment sending succeeds.

At present, onSuccessClick starts an anonymous Thread that sleeps one second, sends an empty message to countdownHandler, and decrements countdownRemaining until it reaches zero. Nothing keeps a reference to the thread. Its catch block is empty, so an interrupt would only cut one tick short, and the loop would carry on. Nothing cancels it when the screen goes away, so after onDestroy the handler still gets messages for views that are being torn down. codeEnabled is also not set in the success path. The comment says the first tick sets it false, which leaves a window of about a second in which afterTextChanged can turn getCodeButton back on.

I plan to keep the thread in a countdownThread field, have the catch block return so an interrupt really ends the loop, and override onDestroy to interrupt the thread and call countdownHandler.removeCallbacksAndMessages(null). That clears ticks already queued but not yet handled. Interrupting alone would leave those pending messages to run. Clearing the handler alone would not stop the thread from posting new ones. So I need both. I considered rewriting the countdown with postDelayed on the handler, which would drop the thread entirely. That would be a bigger change to the handler's tick logic, and I'd rather leave that as it is. I also set codeEnabled = false directly in the success branch, before resetGetCodeButton, and update the comments to say so. I still need to check that the handler's tick code doesn't depend on the first tick being the one that flips codeEnabled.

Edge cases: if onDestroy runs before any code was sent, countdownThread is null, so I guard that. An interrupt that lands between the sleep and sendEmptyMessage still lets one message through, and the removeCallbacksAndMessages call right after handles that only if the message was posted before it runs. A test should check that after destroy no further ticks reach the handler, and that afterTextChanged cannot re-enable the button right after a successful send.